In GRXXActivity, the avatar dialog setup and the image-picker result handler each use a throwaway local variable that is assigned once and read right away. This adds clutter for readers. Inline these values while keeping behaviour exactly the same.

Two spots in GRXXActivity use a single-use temporary. When the avatar dialog is built, `from` holds R.layout.layout_avatar_dialog only to be passed to getLayoutInflater().inflate(from, null) on the next line. In the ImageMultipleResultEvent handler, `originalPath` takes mediaBean.getOriginalPath() and is copied straight into imgPath. Neither local is read again, so folding each expression into its use site leaves the same calls running in the same order.

The loop body keeps its meaning: each MediaBean overwrites imgPath, so the last one in the list still wins. An empty list still leaves imgPath unchanged before showImg() runs. I am not touching that "last wins" behaviour here. Nothing outside these two statements changes. A test, if any, should confirm that the dialog still inflates and finds dispose1 and camera, and that imgPath ends up as the last selected item's original path.